The note list screens each decide "last page reached" by comparing the returned row count against a hard-coded "20". That size should come from one shared page-size setting, so the end-of-list check stays in step with how many rows are actually requested.

Right now NoteDiscoverFrag, after a load, calls notifyDataSetChanged and then checks whether tempList.size() is below Integer.valueOf("20"). If it is, the pull list switches to PULL_FROM_START. Otherwise it goes to BOTH. The literal "20" is a string parsed on the spot, and the same literal repeats in NoteEvaluate, NoteDiscoverDetail and NoteAttentionFrag. If the page size sent to the server ever differs from this literal, a full page gets treated as the last page, or the other way round, and pull-up is turned off or left on wrongly.

I'll point each of these checks at CommData.MAX_COUNT and import CommData. I'm keeping the Integer.valueOf wrapper, which suggests MAX_COUNT is probably a String, likely because it is also used as a request parameter. That still needs a look. The strict "less than" stays, so an exact full page keeps both directions on. A test should pin down that a page one short of MAX_COUNT gives pull-down only, and a full page gives BOTH.